The path finder gives wrong routes. It never steps onto tiles in the first row or first column of the map, so targets there cannot be reached and paths detour around that edge. On longer routes the accumulated cost seems to wrap around, and a neighbour that already has a path is not updated correctly when a cheaper one is found. The result is non-optimal or strange paths. It should return correct shortest paths anywhere on the map.

In the neighbour loop, the bounds check uses a strict greater-than-zero test on both the x and y coordinates of the neighbour. That is an off-by-one: index 0 is a valid row and column, so the search never expands into them. The upper bounds, compared with `rows - 1` and `columns - 1`, are already correct, so only the lower comparisons need to become inclusive. Separately, when a neighbour is already in the open list, the code compares `newPathFrames` against `currentNode.frame`. That is the cost of the node being expanded, not the neighbour's recorded cost, so the relaxation step accepts or rejects paths against the wrong number. It has to compare against `adjNode.frame`.

The cost bookkeeping is also narrowed with `(byte)` casts when it is written into `frame` and `flags`. On a large enough map the accumulated cost overflows and goes negative, which breaks the ordering of the open list. I am widening those fields on `Role` rather than clamping values, because clamping would still tie distinct costs together. Dropping the casts here follows from that, and anything else that reads `frame` or `flags` as a byte probably needs a look. A test should pin down three things: a route to a target in row 0 or column 0, a case where a later, cheaper path to an open-list node must replace an earlier one, and a long corridor whose total cost exceeds the range a byte can hold.